Callers cannot build a RegistrationMetadata message in a typed way. The class extends the raw GeneratedMessageLite and offers no static entry point to get its builder. Code that assembles store or remove target requests with registration metadata needs a typed builder it can reach directly, as the other frontend data messages now provide.

RegistrationMetadata currently extends GeneratedMessageLite with no type arguments. Because of that, anything coming back from the base class's builder machinery is raw. The class also has no static way to get a builder, since its only constructor is private and DEFAULT_INSTANCE is the only instance. Its siblings (GcmRegistrationData, PreferenceEntry, FullPreferenceKey, the store/remove target requests) are moving to the parameterized form. NotificationsStoreTargetRequest and NotificationsRemoveTargetRequest are gaining getRegistrationMetadata accessors that return this type. RegistrationMetadata should match them so that callers can create the value those fields hold.

I'll parameterize the superclass as GeneratedMessageLite<RegistrationMetadata, RegistrationMetadata$Builder>. I'll also add a static newBuilder() that calls DEFAULT_INSTANCE.createBuilder() and casts the result to RegistrationMetadata$Builder, following the pattern the siblings use. The cast only holds if the builder returned for this message really is RegistrationMetadata$Builder. That probably depends on how dynamicMethod handles NEW_BUILDER and on that builder class existing with the right generics, so both still need a look. Unlike GcmRegistrationData, I'm not adding field getters here. A test should check that newBuilder() returns a non-null RegistrationMetadata$Builder, and that a message built from it with no fields set equals DEFAULT_INSTANCE.